The button press wrapping in the Cloth Config screen factory fails when the game runs. Reflection looks up a field named "onPress" on class_4185. That name is probably not what the field is called at runtime, so the lookup throws and the original press action cannot be read or replaced. The wrapped button should work in the running game.

getButtonOnPress and setButtonOnPress both call class_4185.class.getDeclaredField("onPress"). They make the field accessible and then read it as a class_4185.class_4241 or assign one to it. Most of the other code refers to members by intermediary names such as class_4185, class_4241, method_7611 and field_7761. That suggests the fields in the running game probably carry the same kind of name, and a lookup by "onPress" would end up in the catch block. I will change both lookups to "field_22767", which I take to be the intermediary name of the press-action field on class_4185. I still need to confirm that against the mappings.

Another approach is the one LegacyMerchantScreen uses for its merchant field, where it tries a list of candidate names and keeps the first that matches. Here there are only two call sites and one field, so a single direct name keeps things simple. If that name turns out wrong in some environments, a fallback list would be the next step. A test should show that a wrapped button's original action still runs when the button is pressed.